The playlist item click handler still extends and implements unclearly named function types (i.z.c.j, i.z.b.q_2, i.s_2). It overrides an untyped d(Object, Object, Object) method and calls dataPositionOf on the adapter. Other click handlers are moving to the standard Kotlin lambda and Function3 types. This one should match them, so tapping a playlist wallpaper keeps opening the detail screen against the renamed adapter API.

Right now PlaylistItemClickAction extends i.z.c.j and implements i.z.b.q_2 with i.s_2 as its result type. Its entry point is d(Object, Object, Object), and it returns i.s_2.a. It converts the adapter position through adapter.dataPositionOf, reads adapter.items, and opens DetailFragment for ListSource.PLAYLIST only when the index is non-negative and the list is not empty. The search and category handlers now extend kotlin.jvm.internal.Lambda<Unit> with Function3, override invoke, and return Unit.INSTANCE. The search handler also calls toDataPosition. Because of that, the playlist handler probably no longer fits what callers expect of it and no longer matches the adapter's method name.

I'll switch the superclass and interface to Lambda<kotlin.Unit> and Function3<View, Integer, WallpaperModel, Unit>. I'll replace d with a typed invoke(View, Integer, WallpaperModel) and return Unit.INSTANCE. I'll call toDataPosition instead of dataPositionOf. The guard condition, the fragment tag "DetailFragment_PlaylistFragment" and the or1.o5 arguments stay exactly as they are. The existing casts become redundant but do no harm.

A null Integer position would still throw on unboxing, as it did before. I still need to check that the playlist adapter actually exposes toDataPosition and that whatever registers this handler accepts a Function3. A test should pin down that a valid tap opens the detail screen with the correct index, and that an empty list or a negative index opens nothing.